HourlyAdapter, the hourly weather list adapter, refers to its row layout, its view IDs and its fallback colours by raw integer literals instead of by name. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong layout, view or colour, or at nothing. Nobody reading the code can tell what each number means either. The adapter should refer to its resources by their symbolic names, so it keeps working across resource changes and reads clearly. The same cleanup applies to the sibling adapters.

Right now HourlyAdapter hard-codes integers everywhere it touches resources. onCreateViewHolder inflates 2131427462. HourlyViewHolder looks up timeText, pollutionText and a local infoText with findViewById on 2131296670, 2131296381 and 2131297158. The bind path gives SkinManager.getColor2 the fallbacks 2131034643 and 2131034439 for the "text_color" and "main_text_color" skin keys. These are generated resource IDs frozen as literals. Any change to the resource set can reassign them, and nothing at compile time would catch a mismatch.

I'm replacing each literal with its R reference: R.layout.item_hourly for the inflate, and R.id.date, R.id.aqi_text and R.id.line for the three views. The skin fallbacks become R.color.text_color and R.color.main_text_color. Those match the skin keys, and the sibling adapters pair the same two numbers with the same keys. That requires importing com.telsatec.compass.R. I'm not tempted to wrap the numbers in local constants, because that would still freeze values the build tool owns. R fields are the mechanism meant for this.

Behaviour should stay the same as long as each name resolves to what the old number pointed at. That needs a check against the resource files. In particular, the time text is looked up as "date" and the info text as "line", which are unclear names I should confirm in the item_hourly layout. infoText is assigned but never kept, and I'm leaving that alone. DailyForecastAdapter, WeatherListAdapter and DateAdapter get the same treatment. DateAdapter gains R references in the visible hunks, so its R import still needs a look. A useful test inflates a row and asserts that timeText and pollutionText are non-null. It should also check that past and future hours get the two different fallback colours when no skin overrides them.